The receipt-printing code that lays out the hotel name and bill header carries leftover "manual split" logic. In both layouts, when the name is longer than 26 characters or the header longer than 32, it cuts the text into fixed-position pieces that nothing ever draws. The lines actually printed come from the separately word-wrapped values. This dead code makes the layout logic misleading to read and easy to break, since it looks as if the raw cut pieces matter. The wrapping and centring behaviour should stay exactly as it is, without the unused splitting.

In both places where the receipt header is drawn, the method reads `hotel.getName()` into `hname`. When it is longer than 26 characters, it stores the tail in `hname11` and reassigns `hname` to its first 26 characters. The branch then centres and draws `hname1`, the word-wrapped line, not either piece. The bill header works the same way. Past 32 characters it fills `billHeader2` and `billHeader3` with substrings (under a comment saying it "work[s] like split function") and then draws `header1`. As far as the branches go, `hname11`, `billHeader2` and `billHeader3` are written once and never read. The existing comments already say the wrapped lines are what get used.

The cause is probably an older fixed-width split that was replaced by word wrapping without the old code being removed. I want to delete these variables and substrings rather than turn them into a fallback. Wiring them back in would cut words mid-way, which is the problem the wrapped lines avoid.

The one step that needs care is the reassignment `hname = hname.substring(0, 26)`. Unlike the other three, it changes a variable that is still in scope. Before I drop it, I need to check whether `hname` is read anywhere later in the long-name branch or after the `if`. If it is, dropping the truncation would change what gets printed. The length check itself runs before the reassignment, so it is not affected. The header substrings go to fresh locals, so removing them cannot change anything `billHeader` feeds into. The `substring` calls cannot throw in these branches, because the lengths are already above the cut points. Removing them changes no error behaviour. No other file needs to change.

A test should print a receipt with a hotel name over 26 characters and a header over 32 characters, in both layouts. The drawn strings and their y positions should match the output from before the cleanup. It should also cover names and headers at or under those lengths, and a header of "None", to confirm the single-line and skipped paths are untouched.